The confirm handler for the settings logout dialog is called `LogoutClickListener2`, a name that says nothing about what it does and is easily confused with the button listener `LogoutClickListener`. Rename it so its role as the "Yes, log out" confirmation is clear from the name. Logout behaviour stays the same.

Right now `LogoutClickListener`, on the logout case of its switch, builds a `MessageDialog` asking "Are you sure you want to log out?". It attaches a `LogoutClickListener2` instance to the "Yes" button and leaves "Cancel" with a null listener. The trailing digit is the whole problem: nothing in the name says this is the positive-button handler. That handler reads the user token, enqueues `LogoutWorker` with a network constraint, resets the token in the view model, clears `filesDir` and starts `AuthActivity` with a cleared task.

I rename the type to `LogoutConfirmClickListener` and update both the construction site and the inline comment, so the comment no longer points at a name that is gone. This is a pure rename; the dialog text, button labels and null negative listener stay the same. Any other references to the old class name probably need updating, so I'll search the project. A test only needs to confirm that tapping "Yes" still triggers the logout flow and "Cancel" does nothing.